The comment-options fragment sets up its spam-report result listener with helpers whose names are unclear (c_2, a_2.e, r_2.INSTANCE, and a bare h call). It is hard to tell what the listener does on errors, completion or backpressure. I want this code, and the same pattern in the other screens that use it, to spell out the standard RxJava pieces, with the same behaviour.

Today the fragment filters the use-case dispatcher's events down to those whose useCase is commentSpamReportUseCase. It builds a subscriber through c_2 from an e_2-wrapped callback, which maps SuccessEvent to onEvent(OK), ErrorEvent to onEvent(CANCEL) and ignores everything else. It passes a_2.e and r_2.INSTANCE as the other arguments, subscribes with h, and calls autoDispose. Only the opaque names are the problem. My reading is that these are a lambda subscriber with the default "error not implemented" handler, an empty completion action and an unbounded request. So I can write LambdaSubscriber with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and call subscribe. I should confirm that a_2.e really is the missing-error handler before committing. I keep the e_2 wrapper and the .c filter as they are, since they are outside this cleanup.

I could switch to the public subscribe overload that takes lambdas. But that returns a Disposable rather than the subscriber, and autoDispose is called on the observer object. Keeping an explicit subscriber probably changes the least. LambdaSubscriber lives in an internal package, which is a tradeoff I accept for parity. The other screens with the same pattern get the same replacement. A test should pin that success yields OK, error yields CANCEL, other events change nothing, and the listener is in place before the report request goes out, so a quick result is not lost.